The field names that the shared UI runnable uses for the auto-play exercise screen, the exercise log screen and the workout log screen do not say what the views and state actually are. They use generic timer and auto-scroll names, while the screens are moving to names that describe the real view: the nav bar title, the timer icon, the horizontal list, the handler and the sponsored feed rotation. Every caller should use the screens' descriptive names so the code reads consistently and still builds. The elapsed-time display and the carousel rotation must behave exactly as they do now.

Today the runnable switches on a case number and reaches straight into the target activity's public fields. In the timer case it parses two dates, makes two views of AutoPlayExerciseScreenActivity visible through AppUiUtils.showViews, and writes the elapsed time into a TextView as hours, minutes and seconds with no padding. It then calls refreshTimer. Cases 20 and 21 rotate a carousel. Each one increments a position and wraps it to 0 once it is greater than or equal to the adapter's item count. It then moves the page indicator, smooth-scrolls the RecyclerView, lazily creates a UiTaskRunnable for itself with the same case number, and reposts it after 3000 ms.

The trouble is naming, not logic. timerText and timerLabel hide what is actually on screen: the elapsed time goes into the nav bar title, and the other view is the timer image. refreshTimer does not say that it starts the ticking. The two log screens share a generic autoScroll* vocabulary that matches neither one. On the exercise log screen the state is a focused position in a horizontal RecyclerView, driven by the screen's general UI handler. On the workout log screen the runnable rotates a sponsored feed. The other affected activities and view holders, including AutoPlayExerciseScreenActivity's youTubePlayerView and youTubePlayer and the log holders' header, label and text fields, are being renamed in the same pass. Because this runnable touches those fields directly, it has to follow, or it will not compile.

I considered adding accessor methods or small helpers on each activity so the runnable stops reaching into fields. That would be a larger design change and would alter how every other case in this class works. For now I keep the direct field access and only rename. The timer references become navBarTitle, timerImage and startTimerTicker. On ExerciseLogActivity they become focusedPosition, horizontalRv, pageIndicatorView and uiHandler; its autoScrollRunnable keeps its name. On LogWOActivity they become scrollPosition, horizontalRecycler, sponsoredFeedRotator and handler; its pageIndicator keeps its name. The fields have to exist under exactly these names in each activity, so I still need to check each declaration and every other reference to the old names across the project.

The edge cases are whatever the current code already has, and the rename must not touch them. The wrap test stays greater than or equal, so an adapter with one item always stays at 0. The adapter is dereferenced without a null check. The lazy null check on the stored runnable keeps its place, so the same instance is reposted. The 3000 ms delay is unchanged. The time string still uses hours, the remainder modulo 3,600,000 divided by 60,000 for minutes, and the remainder modulo 60,000 divided by 1000 for seconds. A negative difference still gives negative fields. Case 14 still returns right after starting the ticker.

Beyond the activities themselves, there are probably layout-bound or adapter code paths that read the renamed holder fields. Those need the same sweep. In particular, TimeLogHolder and NameRepsLogHolder now use distance and pace names while still binding the time and name/reps ids. The binders need a look to confirm they pick the intended field.

A test should pin down behaviour rather than names. For the timer case, an elapsed time of 3,723,000 ms should put "1:2:3" into the nav bar title, make both views visible and start the ticker. For cases 20 and 21, advancing from the last index should wrap to 0, select that index on the indicator, scroll the list there, and post the same runnable again after 3000 ms. A full compile of the project is the main check that no stale reference survives.